The pairing screen has fallen out of step with the enrollment view model and the shared text-styling helpers it calls, so the module no longer builds. The title and subtitle should fill the "*car*" placeholder with the car's display name. The bold pairing code in the last-step instructions and the "forgot your password" link must keep working through the helpers' current calling form. Without this, the enrollment flow cannot be built or shipped, and users never reach the pairing step.

Right now the fragment fills the "*car*" placeholder in both pairing_page_title and pairing_page_text from enrollmentViewModel.modelName. The Huracán and MY21 branches call a free setBoltPercentage(view, text, code, context, …) and pass binding.title4 as the first argument. setPasswordClickableSpan calls setClickableSpan with named arguments txt, text and color. All three have drifted from the current APIs. The view model exposes the car's display name as carName. The styling helpers are now called on the view itself, and the span helper takes stringToShow and underlineColor. The sibling SPIN and dashboard fragments are being brought in line with similar renames at the same time: the navigation argument, the CarConnectionStatus values and the analytics parameters.

I will switch the placeholder source to carName. I will call setBoltPercentage and setClickableSpan on binding.title4 and binding.subtitle4 as receivers, and rename the span arguments. The string content stays the same, including the "%…%" wrapping that marks the clickable range and the double space before the pairing code. String.replace still replaces every "*car*" occurrence. I considered adding local wrappers that keep the old free-function shape, but that would just keep two calling styles alive. One thing still needs a look: whether enrollmentViewModel.getPairingCode() is now nullable, the way the dashboard's pairing code appears to be. If it is, the second argument to setBoltPercentage may not compile, and the concatenation could show "null". I need to decide how to handle that.

A test should check three things. The title and subtitle show the car name in place of every "*car*". On both older-model branches, title4 holds the translated text followed by the pairing code, with the code emphasised. Tapping the forgot-password span still logs the Enrollment event and keeps the white underline.